The layout for the permission opt-in screen has had its view IDs renamed, so the generated binding no longer has topMonthLabel, topGoToToday, btnContinue or tvTime. The screen fails to compile. It needs to use the new binding names so it builds and behaves exactly as before.

CdoPermissionActivity reaches its views through the generated binding. The month callback writes the month string into topMonthLabel. It then toggles topGoToToday through the helper f, based on whether the target date at midnight differs from the current month's first day at midnight. onCreate wires btnContinue to onContinueClick and fills tvTime with the q string plus " 00:14". The layout IDs have been renamed, probably in the same sweep as other screens and dialogs (the aftercall view, the duration screen, several dialogs). The old binding properties therefore no longer exist.

I considered renaming the IDs back in the XML. But the layout is likely shared or reused under its new names, so it is simpler to point the activity at them. The mapping is topMonthLabel to labelText1, topGoToToday to iconImage1, btnContinue to labelText3, and tvTime to labelText2. I should check that each view's type still matches its use. labelText3 must accept a click listener, labelText2 and labelText1 need a text property, and iconImage1 must support f. The visibility condition and the click handling stay the same, so a build plus a quick manual check of the month label, the today icon and the continue button is enough.